The screen classes (options, pause, endgame, menu) override Sprite methods whose names do not match what they do. The method that builds the buttons, the one that drops them, the per-frame tick, the three touch handlers and the draw method all carry unrelated names. The touch parameters are named `x, i, y`, so it looks as if a position other than x is forwarded. Key code 20 calls a method whose name suggests "play next" but leaves the screen. I want the names to say what each method does, with behaviour unchanged, so the screens can be read and maintained safely.

Today `OptionScreen.reset()` creates the two option buttons from their listeners. `onPause()` nulls the background and button references, and its comment warns that the touch handlers do not check for null. `onResume()` null-checks and ticks the buttons. `setOffset(int x, int i, int y)` passes `(i, y)` to `onTouchDown` and ignores its first argument. `setSize(i, h)` feeds `onTouchMove`, `onDrawBorder(x, i, y)` feeds `onTouchUp`, and `addChild(j g2)` draws the background and then the buttons. For key code 20, `onKey` calls `playNext()`, which leaves the screen. Each name describes something other than what the method does.

The same misnaming runs through `PauseScreen`, `EndgameScreen` and `MenuScreen`, so the fix belongs at the Sprite level. I'll give load/release/update/paint-style names, and touch-down, touch-move and touch-up handlers that read as `(zone, x, y)` or `(x, y)`. I'll also rename `playNext` to something that says "go back". Keeping the old names and adding delegating wrappers would leave two vocabularies and hide which one the dispatcher actually calls, so I'll rename in place. `@Override` then flags any subclass I miss. The code that dispatches lifecycle, touch and paint calls to sprites, probably in the screen manager, still needs a look so it calls the new names. Comments that mention `reset` or `onPause` have to follow the rename. The leading parameter stays unused here, and I'm calling it `zone` without being sure of its meaning.

A test should pin down that behaviour is unchanged. A touch-down call forwards its second and third arguments to every button that the screen gives touches to. Key code 20 still leaves the screen. After the release method, the update and paint methods do not throw, thanks to their null checks.